The agency list screen for employers shows helper skill chips under the agency logos. Tapping a single chip such as "Cooking" narrows the list, but there is no test proving that the "more filter" dialog works: that it offers every skill, lets a user deselect one and select another, and that applying it reshapes the agency list. We want test coverage of this path so a broken dialog filter does not ship unnoticed.

The current test in AgencyListTest taps the "Cooking" chip in agency_helper_recycler_view, waits until "SR-2" is no longer visible, then taps the "SR-1" card and checks that ViewForeignProfileActivity starts. That covers only the one-chip shortcut. The fuller filter lives behind the more_filter view inside the same helper recycler, which opens a Dialog. Nothing checks that the dialog lists all skills or that its filter_btn applies the selection. I'll extend this test and not write a separate one, because the Cooking state it sets up is a natural starting point. From there the dialog has to turn the result around. I'm also renaming the test to say "skill chips" in the plural.

In the dialog I'll use ShadowDialog.getLatestDialog(). Inside its flex_layout I tap "Cooking" to deselect it and "Child care" to select it, then press filter_btn. I assume the dialog chip state reflects the chip already chosen outside, so tapping Cooking toggles it off. If it doesn't, the wait fails, and that is a real bug worth surfacing. The wait has to pin both directions: "SR-2" reappears and "SR-1" disappears. That proves the old filter was swapped for the new one, not merged with it. Then tapping the "SR-2" card and asserting the profile activity starts confirms the filtered list stays interactive. I need imports for android.app.Dialog and ShadowDialog. The fixture data probably already gives SR-2 a Child care helper and SR-1 none, which I should confirm.